The handlers in the dynamic-feed screens read the result code out of a message with a needless box-and-unbox step. Here it is a cast to Integer on msg.arg1. In other screens it is Integer.valueOf(msg.arg1). The field is already a plain int, so the wrapping only adds noise and IDE warnings. All these handlers should read the code directly and consistently, with no change in behaviour.

In this handler the branches for 10802, 10805, 10806 and 10808 all start with `int donecode = (Integer) msg.arg1`. Since arg1 is an int, the cast boxes it and unboxes it right away. The value never changes and never becomes null, so the cast is pure clutter. The sibling screens (DynamicView, NearDynamicView, TargetDynamicActivity, the publish activities and PublishDynamicDetailActivity) do the same thing with Integer.valueOf(msg.arg1). I want one plain form everywhere: `int donecode = msg.arg1`.

I considered a shared helper for pulling out the done code, but a field read is simpler than anything a helper could offer, so I'll just assign directly. I will leave the msg.obj casts and the msg.arg2 reads alone. Every comparison against 0 or a Constants value stays as it is. Because the semantics are identical, no new test is needed. What matters is that the existing handlers still branch the same way on a zero versus nonzero arg1. That could be pinned by sending each handler a Message with arg1 set to 0 and then to a nonzero code.